When the user leaves the app and then comes back, the schedule and channel list stay as they were when the app first started, so they can show stale programmes. Returning to the app should fetch the schedule again and refresh the channel list.

Today MainActivity starts its coroutines when it is created, such as collecting pending installs from the view model's uiState, and the channel coroutines like LoadCountryCoroutine and ResolveChannelCoroutine run at startup. Nothing runs again when the activity returns from the stopped state. A stopped activity that is brought back does not go through creation again, so the data stays as it was. onRestart is the hook that fires on exactly that return, and never on first launch. That keeps the initial load from being doubled, which onStart or onResume would probably cause.

I plan to override onRestart, call super, and launch the app's RefreshCoroutine on viewModel.viewModelScope, passing it the view model. Running it in the view model's scope means it is not tied to the activity. Whether RefreshCoroutine fits this call pattern, and what it re-requests, still needs a look. A test should stop and restart the activity against the stub backend, settle, and check that the refreshed schedule and list appear.